Click callbacks across the UI code are typed as the unclear interface vx.a_2 rather than Kotlin's standard zero-argument function type. Callers therefore need casts or wrapping to pass ordinary lambdas. Click handlers should accept and pass the standard Function0 type everywhere, so lambdas can be passed directly.

In ChipItem, the chip is drawn through a3_2.a, and onClick is cast to vx.a_2 before it is handed over. That type is used for click parameters, fields and delegates across this code. The callers are inconsistent: PatientActionsContent wraps an already-cast Function0 with vx.a_2.of just to satisfy a parameter, and ClickDelegate and ClickHandler implement vx.a_2 through a method named c(). Two function-like interfaces for the same job force conversions at every boundary. One option is to keep vx.a_2 and add more adapters, but that spreads the wrapping further. I would rather switch everything to kotlin.jvm.functions.Function0 and invoke().

Here that means casting onClick to Function0 in the a3_2.a call. The selected flag, the composer keys and the bit masks stay as they are. The catch is that a3_2.a's own parameter type has to change in the same sweep, or the call stops compiling. I still need to check whether its signature is one of the unlisted changes. Tests should confirm that tapping a chip still fires onClick exactly once, and that a selected chip still shows the X-mark instead of the caret.